The shared image presets sit under a jumble of packages (imageconfig, imagestyle, se, display, imageoption and others), and the medal icons use badge-specific names. Screens should all take their image options from one home, so medal icons load consistently and every call site points at the same definitions.

Today MedalsIconView imports ImageOptions from imageconfig and passes ImageOptions.BADGE to ImageLoader.displayUrlWithRequest for the first medal slot. BadgeDetailActivity uses OWNED and NOT_OWNED from imagestyle. Other adapters import ImageOptions from se, display or imageoption. That scattering is the problem. I am consolidating the presets into one class under app.image. It exposes ImageRequest fields built once through init(), and ImageLoader calls init() when it is first created. A held medal maps to ACTIVE, which only enables the disk cache. An unheld medal maps to INACTIVE, which adds grayscale.

In this view the local variable's type becomes app.image2.ImageRequest, since the presets are now requests and not option objects. That needs the new import. The three-slot logic stays untouched. Every other importer but RewardTaskAdapter has to move to app.image.ImageOptions. Because the fields are filled lazily, a test should check that a medal icon gets a non-null request with the disk cache on.